Fetching donation types in the donation repository goes through a redundant cast of the response body to a paged list type. The cast is noise. It hides what the API signature already guarantees and drags in an extra import. This should be a cleanup with no change in behaviour.

In the success branch, the repository casts `response.body()` to `PagedListResponse<DonationTypeResponse>` and then reads `objects`. The service call probably already declares that body type, so the cast only restates the signature. Because it is an unchecked generic cast, it would also hide a mismatch if the signature ever changed. I'll drop the cast, read `objects` from the body directly, and remove the `PagedListResponse` import that is no longer used.

A null body is the one edge case. The cast on a null body would already throw, and `!!` throws too, so a successful response with no body still fails rather than mapping silently. I need to confirm that the service method's return type really carries the paged generic, because otherwise this won't compile. Pagination stays as it is: only the returned page is mapped, and no further pages are requested. A test should check that a successful response's `objects` reach `donationTypeMapper`, and that an error response still throws `HttpException`.